The itinerary sync code no longer lines up with the current client DAO and itinerary model, so it fails to build. Client updates sent to the server should also identify the itinerary by its reference number. Syncing, the "has any clients" check and client-name updates need to work again without changing what they do.

Right now the sync replaces an itinerary's clients by calling clientDao().deleteForItinerary and then insertAll. The "has items" query calls getClients and maps the result to isNotEmpty. The client-name update passes itinerary.itineraryKey to galsatiaNetwork.updateClients. Those DAO names and that field are probably no longer what the DAO and Itinerary expose. The DAO now appears to offer deleteByItinerary, insertClients and getClientsSingle, and the itinerary's server-side identifier appears to be referenceNumber. I'll point the calls at those names rather than add aliases to the DAO, because aliases would leave two names for the same query. I'll still check that getClientsSingle returns a type that supports map, so the Boolean emission stays intact.

The behaviour should stay the same. Clients are still replaced rather than merged, so any that are missing from the response disappear. A null client name is still sent as an empty string. Tests should cover three things. First, a sync with a smaller response removes the stale client rows. Second, getItineraryItems emits false for an itinerary with no stored rows and true once rows exist. Third, updateClients receives the itinerary's reference number together with its clientId.